The per-user session interface is still called ProfileSession2. That name is a leftover version suffix and does not say what the type is. We want it renamed across the codebase to a descriptive name, so that its many users (binders, tasks, fragments, service holders, requests) read clearly.

CountryFlagsBinder keeps a ProfileSession2 in its profileData field and takes one in its constructor. That interface extends ChatContext2 and Checkable and carries the user's identity, timing values and per-user stores and services. The "2" suffix says nothing about that role, and the name "Profile" is easy to confuse with ProfileDetails2 and ProfileUpdate. I am renaming the interface itself to UserSessionContext in the same package. I am not adding a wrapper or a deprecated alias, because any alias would leave two names in circulation for one interface.

Every reference has to move in the same step. That covers imports, fields, constructor and method parameters, return types such as ProfileSource.getSession, fully qualified uses like the one in WallpaperHolder, and doc comments such as the one in Checkable. In this file that means the import, the field and the constructor parameter. The field name profileData can stay as it is. The behaviour is unchanged, so a full compile is the test that matters. I should also grep for leftover strings, reflection or ProGuard rules that name the old type.